The home screen's data-binding class no longer matches the code around it. The binding base class, the home view model and the recycler configuration type have renamed their fields and types. This class still refers to the old view ids, the old view model field names and the old config type, so it does not build against them. It should bind the same views to the same data under the current names. The fragment also needs to pass its item click listener to the binding, so that taps on items in the two banner grids reach it.

Today this binding class fills the home layout by hand. It clears the tags on the bound views. It keeps the view model, click listener and item listener in `mViewModel`, `mClickListener` and `mItemClickListener`. In `executeBindings` it reads twelve LiveData fields from `HomeViewModel`, such as `firstStatCount`, `secondBanner`, `optionalLayoutVisible` and `promoImageUrl`, and registers each in its own observer slot. It also builds `RecyclerConfig` objects for the menu grid, the ad grid and the gold price list. Every one of those names has since changed elsewhere. The generated base `HomeBinding` now exposes `ad2Rv`, `avfHomeMarquee`, `viewHomeTitleSearchArea`, `expandMenuRv` and `rvGoldPrice`. The view model fields are now `diamondTicker`, `bannerB`, `hasScrollDisplay`, `bannerD` and so on. The config type lives in `app.adapter` under a new name. That mismatch is the whole problem.

I am going to rename the references and leave the structure alone. The alternative the code invites is to reshape it: rename the local variables and the slot meanings to the new vocabulary, or rework the dirty-bit masks. That would mix behaviour risk into what should be a pure rename. The masks such as 36865, 38928 and 40960 encode slot and variable bits. Slot 0 is still the first ticker, slot 11 is still the promo image URL, and 4096, 8192 and 16384 still mark the view model, click listener and item listener. So I keep every mask and every slot number as they are. I only swap the field each slot reads. Local names like `firstStatCountData` can stay, because they describe the view they feed, not the view model field.

The mapping needs care, because a wrong pairing would still compile and would silently put the wrong banner in the wrong image view. I will rewrite the `onFieldChange` Javadoc so that its slot list names the new fields in the same order. That gives me one place to check the pairing against the `updateLiveDataRegistration` calls. Slot 4 is an odd case. It now reads `spanCount`, but it is still used as the integer fallback for the promo image. The name is unclear, so I will note in the comment that it is the promo image's fallback.

Inside the adapter section, the grid data also moves. `menuList` becomes `bottomBannerList`, `adList` becomes `sideBannerList`, `menuSpacing` becomes `marginBottom`, and `adSpacing` becomes `itemSpacing`. The 3-column and 2-column layouts and the constructor arguments stay the same. The field renames from `m*` to plain names must also reach `setVariable`, `setItemClickListener` and `setViewModel`. Otherwise the setters and `executeBindings` would read different fields.

Outside this class, the fragment currently sets only `viewModel` and `clickListener`. Both grid configs take their `itemClickListener` from the binding's item listener, so without it grid taps go nowhere. I will set `itemClickListener` to the fragment before `executePendingBindings`, so the first bind already includes it. The `HomeBinding` base class and the view model probably need their renames in place too. I still need to check that `LayoutManagerConfigurator` exposes a public `itemClickListener` field and has the same six-argument constructor.

A test should pin down the slot mapping. Posting a value to each renamed LiveData should update exactly the view it used to update. For example, posting to `bannerB` should reload `secondBannerImage`, and posting to `hasScrollDisplay` should toggle the optional layout, with a null value hiding it. It should also check that with a null view model both grid configs bind as null. With a view model and an item listener set, both configs should carry that listener. And the single click listener should reach `viewHomeTitleSearchArea` and the other clickable views.